GameModel has a few names that mislead readers. The field holding the node the info popup anchors to is called as if it stored window dimensions. The trade-phase getter does not say what its boolean means. One method keeps a pointless temporary. Clean these up so the code reads clearly, with behaviour unchanged.

In GameModel, showInfoPopup stores the node it is given in a field named windowDimension. That name says nothing true about what the field holds, which is the node the popup positions against. I'll rename it popupAnchor to match the parameter and its purpose. The tradePhase getter is named getPhase, and that hides what true means; its javadoc has to explain it. isTradePhase is the usual JavaBeans form for a boolean and reads naturally at call sites. In getFigureIntPosition, the local playerFigureId only passes along the result of indexOf, so I'll return that directly. A missing point still yields -1 as before.

The getter rename breaks every caller. GameController.cardClicked uses it to choose between handleTrade and normal play, so it must switch to isTradePhase. Other usages still need a search across the project. windowDimension is probably read elsewhere in GameModel, for example when hiding or placing the popup, so every reference must be renamed together. No behaviour changes, so compiling and running the existing tests should be enough to confirm the rename is complete.